The nested Data and Result classes in FPLingYongZGXE cannot be serialized. Standard Java serialization of these objects fails, for example when passing them through an Intent or Bundle or caching them. Both inner classes should be serializable, like their enclosing bean.

FPLingYongZGXE extends BaseBean, and its two public inner classes, Data and Result, currently implement nothing. Any attempt to serialize a Data or Result object with Java serialization, or a bean that holds them, fails with a NotSerializableException. I'm inferring that BaseBean is meant to be serializable, but I still need to check that. If it isn't, then making the nested classes serializable won't be enough, because they are non-static inner classes. Each one holds a hidden reference to its enclosing FPLingYongZGXE, and that reference gets serialized along with it.

Making the classes static would remove that outer reference, but it would break callers that write bean.new Data(). So I'll only add java.io.Serializable to both classes. Result's fields are Strings except SJTB_SJ, and Data holds a list. Both of those element types must also be serializable. A test should round-trip a populated Data through ObjectOutputStream and ObjectInputStream and compare the fields.